Push messages do not reach users as notifications on newer Android versions. When targeting API 31, building the tap-through PendingIntent without a mutability flag makes the system reject it, so the FCM message handler fails instead of showing anything. Incoming messages should reliably appear as a tappable, auto-cancelling notification with their title and description.

In MyFcmMessagingService, an incoming message builds a TaskStackBuilder from the target intent. It then asks for a PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. From API 31 every PendingIntent must declare mutability, so this call is probably where the handler throws. The existing comment explains the shared request code, UPDATE_CURRENT and ONE_SHOT. I will add FLAG_IMMUTABLE alongside them and extend the comment to say why. Nothing fills in this intent later, so immutable is the right choice over mutable.

After the API 26+ block creates the channel, I want to post the notification through notifyManager.notify with id 0 on Constants.CHANNEL_ID. It will carry the title, description, getNotificationIcon(), auto-cancel and a content intent. The existing builder setup around BigTextStyle probably needs a look to see how it relates to this posting. Any other PendingIntent created here, including one from PendingIntent.getActivity, needs a mutability flag too, or it will fail the same way on API 31. A test on an API 31+ device or emulator should check two things: a received message shows a notification without an exception, and tapping it opens the target screen once.